In the goods detail fragment, the field names for the collect control are misleading. The field called ivGoodsCollect actually holds the RelativeLayout from rl_goods_collect. The ImageView that shows and toggles the collected state lives under the awkward name ivGoodsCollect1. Readers reach for the wrong view. The fields should be named after what they hold and which layout id they come from, and collect behaviour must not change.

Right now the RelativeLayout bound from R.id.rl_goods_collect sits in a field with an "iv" prefix, ivGoodsCollect. The real ImageView from R.id.iv_goods_collect is ivGoodsCollect1. That ImageView is the one whose selected state is set from product.getIs_collect() when data binds. It is also set again from the "is_collect" value in the collectOrCancel callback inside the iv_goods_collect click case. The binding comment already has to explain that ivGoodsCollect gets no listener. I'll rename the layout field to rlGoodsCollect and give the ImageView the plain ivGoodsCollect name, matching the rl/iv prefixes of their ids. Introducing a third, fresh name would leave the obvious ivGoodsCollect unused, so I won't do that.

Reusing ivGoodsCollect for a different view carries a risk. Any place that meant the layout but keeps the old name would still compile against the wrong type, or against the wrong view if the types happened to match. So every use has to be checked. In this fragment the only uses are the selected-state updates, and those move to the new ivGoodsCollect. The view binding class has to be updated in step. That means the findRequiredViewAsType/castView assignments, the "field '…'" description strings, the explanatory comment, and the nulling in unbind, where both fields must still be cleared. It's probably worth searching the project for other references. Behaviour should not change, so a check is enough: the fragment still binds, the collect icon reflects is_collect on load, and it flips after a click.